The shared test base for the SDK's Robolectric tests can't support the new job tests for privacy consent, login and ads. Those tests need to restart the fake game server on the same port with different options. They also need to look at the views the SDK places over the activity's content. The server's anti-addiction flow currently gets in the way of unrelated tests and should be off by default. Waiting on a condition should also process work already posted to the main looper before it first checks the condition.

Right now startSdk builds a GameServer from serverOptions, and nothing sets an anti-addiction option. The new tests probably don't want any anti-addiction UI or checks to run, so I'll put "antiAddiction" to "0" in serverOptions before constructing the server. A test that wants the feature can turn it back on. Some tests also need to change server behaviour mid-test, such as error responses. They can't rebuild the SDK against a new port, because the SDK has already been pointed at the existing one. So restartServer stops the server, pins "port" to server.port(), applies the key/value pairs in order, and creates a new GameServer. It relies on GameServer honouring a "port" option and on the stopped port being reusable, which I still need to confirm in GameServer.

The ad tests check banners and overlays that the SDK adds to android.R.id.content. I'll add content() to return that ViewGroup and lastContentView() to return its last child, which is the most recently added view. That lets AdJobsTest click the close overlay with lastContentView().performClick(). lastContentView assumes at least one child and has no guard for an empty container.

In await, idle() currently runs only after a failed check and before the sleep. A condition that is true after work already queued on the main looper therefore costs one extra check and a 5 ms sleep. I'll idle once before the loop and again after each sleep, so every check sees a drained looper. The ten-second limit and the fail("timed out") stay as they are.